In the phone-book contact picker on the DTH booking screen, and on the other payment screens that share it, contacts are not listed in alphabetical order. The list should come up sorted by name, so users can find a contact quickly.

Right now the contact dialog sorts `listc`, the list of `ContactBean` objects, by `getName()` using `Collections.sort`. That happens after the adapter `adapterc` has been created. The dialog shows the adapter's strings ("Name\nnumber"), and those are probably copied out of `listc` when the adapter is built. Sorting the bean list afterwards therefore leaves the visible list unchanged. I want to sort the adapter itself with `adapterc.sort` and a `String` comparator. That orders exactly what is on screen and notifies the view. The other choice is to move the bean sort before the adapter is built, but that depends on how each screen builds its strings, so sorting the adapter is simpler and the same everywhere.

The display string begins with the name, so sorting by the whole string still orders by name. Ties are then broken by number. The comparison stays case-sensitive. The existing null-or-empty guard on `listc` still wraps the call. The barcode, express recharge and balance screens need the same fix, and the `Collections` import becomes unused in each. The recharge test should then expect "Kiran Joshi\n098123 45678" at position 0, not 1, and clicking that row should fill in the mobile field.